When a picked image is copied and its EXIF orientation is read, the file descriptor opened on the content URI is never closed. Every image picked leaks a descriptor. Repeated picks can exhaust descriptors or trigger strict-mode leak warnings. The descriptor should be released once the EXIF data has been read.

Right now ImageUriHelper opens a descriptor on the source URI through the content resolver's openFileDescriptor. It chains straight into getFileDescriptor and hands the raw FileDescriptor to ExifInterface. The ParcelFileDescriptor that owns it is thrown away without being closed, so the underlying descriptor stays open until finalization, if that ever happens. I want to keep a reference to the ParcelFileDescriptor and close it in a finally block around the ExifInterface construction. That way it is released even if construction throws. My understanding is that ExifInterface reads the attributes eagerly when it is constructed, so the later getAttributeInt call on the orientation key should not need the descriptor. That is worth confirming against the ExifInterface variant in use.

The InputStream opened just before this is a separate resource. Its handling elsewhere in the method still needs a look. A test should pick an image with a non-default orientation and check that the rotation is still applied after the descriptor is closed. Ideally it also checks that repeated picks do not accumulate open descriptors.